The recharge-then-WeChat-pay test only runs at the default screen size. On a small phone the "Sure recharge" button sits below the fold. The test should run at a small screen and reach that button the way a user would, by scrolling to it.

Right now the test finds the recharge confirmation by id, btnSureRecharge, and clicks it directly. That works whether or not the button is actually on screen, so the test says nothing about a user on a small phone. When I pin the test to a small screen with the Robolectric qualifiers w360dp-h640dp, the button probably lands below the visible area of the recharge form. A click by id would still hide that. So instead of the id, I find the row by its visible label "Sure recharge" under the decor view, and pass it through AppRun.reach so it is scrolled into view before follow opens PayModeActivity.

The same pattern is going into the other small-screen tests, so helpers reach and row already exist and I just reuse them. The rest of this test stays on ids: the amount, the agreement checkbox and the pay-mode clicks. The test should still pin that the order stays unpaid.